The widget's departure-board icon is held under an unclear local type rather than Compose's ImageVector. That blocks handing it to the Compose icon API alongside the other icons the screens use. It should be typed as an ImageVector so the widget builds and shows its icon as before.

Today the composable in WidgetComposables reads a cached vector from the static field a.a_2.d into a local typed as v0.e_2. If that is null, it builds "Outlined.DepartureBoard" on a 24 by 24 viewport with v0.d_2 and stores the result back in the field. Its type name says nothing about what it is, and it does not line up with the ImageVector values the rest of the UI now uses. The Outlined.Widgets pin icon, for one, is now exposed as an androidx ImageVector. I want both the cached read and the builder's result typed as androidx.compose.ui.graphics.vector.ImageVector. The path data and the lazy build-and-cache logic stay as they are.

Renaming the local types only works if builder.b() really returns an ImageVector and the static field accepts one. I still need to check both, and probably whatever consumes imageVector further down. The lazy cache is unchanged: concurrent first calls can each build the icon, and the last write wins, which is harmless since the results are equal. A test should confirm that the second call returns the same cached instance and that the icon is named "Outlined.DepartureBoard" with a 24 by 24 viewport.